The booking detail presenter no longer fits the rest of the app. The receipt contract and view it implements, the summary row type it builds, and the API client it calls have all moved to new types with different method and property names. As a result this presenter no longer compiles against them. The screen should keep working exactly as before, with packages grouped into summary rows and the receipt loaded for a booking number. The only change is that it should build against the current receipt contract, package item model and GarlaNex service.

Today the presenter implements a BookingDetailContract and extends BasePresenter over a ReceiptView, both from the detail package. It builds a list of BookingSummary rows in buildSummaryItems, matching existing rows by their title. It fetches the receipt through ApiModule.getApiService().postReceiptBooking. The receipt contract now lives elsewhere as BookingReceiptPresenter and BookingReceiptView. The row type is PackageItem, which exposes label rather than title. Service access goes through GarlaNexServiceFactory.getService() with a receiptBooking call. So the override, the property access and the call chain all point at names that probably no longer exist.

I'm keeping the presenter body as it is and using import aliases. Importing BookingReceiptPresenter as BookingDetailContract, BookingReceiptView as ReceiptView, PackageItem as BookingSummary and GarlaNexServiceFactory as ApiClient leaves the class header, generics and local variables readable without rewriting them. I could rename every usage to the new names instead, which would read more honestly, but that touches far more lines for no behavioural gain. The aliases keep the change small. What does have to change is the overridden method name, now getPackageItems to match the new contract, the filter on label, and the service call. I'm assuming receiptBooking takes the same ReceiptBookingGarlaNexRequest and returns something the existing subscribe handlers accept, and I still need to check that. Callers of buildSummaryItems, such as the view, probably need updating to getPackageItems, along with whatever constructs rows with a title argument.

Behaviour should be unchanged. A null result or null detail list still gives an empty list, and packages whose display text is identical still merge into one row with summed amounts, while different sizes stay separate. A test should cover those three cases through getPackageItems and check the label values. It should also check that the receipt request is issued with the given booking number and that HttpException failures still reach the view as before.